In SavedJokesAdapter2 the field and constructor parameter holding the hosting fragment are called `fragmentManager`. The object is a Fragment, not a FragmentManager, and the field comment has to warn readers about the mismatch. Misleading names like this make the adapter harder to read and invite misuse. The name should say what the object is, with no change in behaviour.

The adapter stores the Fragment passed to its constructor in a final field named `fragmentManager`. Both click listeners cast that field to SavedJokesFragment. The delete listener calls `deleteSavedJoke` with the joke's id, and the share listener calls `shareJoke` with the saved joke. The Javadoc opens with "Despite its name this is a Fragment", which admits the name is wrong. I am renaming the field and the constructor parameter to `fragment`, updating both casts, and dropping the apology from the comment.

I am keeping the warning that any fragment other than SavedJokesFragment throws ClassCastException on click. That hazard remains. Tightening the declared type to SavedJokesFragment would remove it, but that changes the constructor's signature and its callers, and this work is only a naming cleanup.

The constructor parameter is positional, so callers such as SavedJokesFragment probably need no edits, but I will check anything that reads the field. Related misnamings elsewhere get the same treatment: `requestTimeout` becomes `requestCode` in JokesFragment, `interstitialAd` becomes `adRequest`, and CategoryAdapter's `position` becomes `viewType`. A test only needs to confirm that delete and share clicks still reach the fragment.